ColumnMapValues.containsKey and get disagree on whether a column is present. containsKey always matches names exactly, while get respects the stored key's case setting. So for case-insensitive columns, containsKey can report false for a name that get resolves. The two lookups should agree.

Right now containsKey normalizes the user's Identifier and each stored key through NormalIdentifier. It then compares the two names with plain equals, whatever the stored key's case setting. Its own Javadoc admits this can return false where get finds a match. A caller that guards get with containsKey will therefore skip columns whose metadata is DatabaseCase.IGNORE_CASE whenever the user's case differs. The cause is simply that containsKey ignores the per-key case setting.

I'll make the comparison depend on each stored key's metadata. When node.get(i).key.getMetadata().getCase() is IGNORE_CASE I use equalsIgnoreCase, and otherwise I keep exact equals. That mirrors get rather than lowering case globally, which would wrongly merge case-sensitive columns. The Javadoc should now say it matches get's semantics. A test should check three things. A case-insensitive stored key is found with a differently cased identifier. A case-sensitive one is not. containsKey and get agree for both.